The login view model is cluttered with redundant casts. Almost every network call and result handler wraps the view as `((ILogin) getView())` before asking for its activity, even though the class is already parameterised on `ILogin` and some lines in the same file call `getView().getActivity()` directly. This makes the request code harder to read and review, and it hides the real casts to specific activity types. I want the view accesses cleaned up so they read consistently and plainly, with no change to what any request or callback does.

The view model extends `AbstractViewModel<ILogin>`, and throughout register, login, loading user info, sending the reset SMS, committing a forgotten password, updating a password and checking registration, it reaches the activity through `((ILogin) getView()).getActivity()`. It uses that expression to build each `DialogCallback`, to pass a context to `MobclickAgent.onEvent`, in `goToMainPage` to call `readyGoThenKill`, and in the result handlers for the `instanceof` tests against `ForgetPswAty`, `ForgetPswSecondAty`, `ForgetPswThreeAty`, `UpdatePswAty` and `RegisterActivity`.

The file already shows that the cast adds nothing. Right next to those checks, the downcasts such as `((ForgetPswAty) getView().getActivity()).goNext()` and `((RegisterActivity) getView().getActivity()).onCheckSuccess(phone)` call `getActivity()` on the uncast `getView()` and compile. So `getView()` must already be typed as `ILogin` through the generic parameter, and wrapping it again in `(ILogin)` is a no-op written out many times. Probably it was copied from code written before the base class was generic, or just copied from one method to the next.

My plan is to drop the `(ILogin)` wrapper everywhere it appears and write `getView().getActivity()`. I won't add a local variable or a helper such as a private `activity()` method, even though the repetition suggests one. A local variable would fetch the view once and keep it, which could hold on to a stale activity inside the async callbacks. Each callback currently looks up `getView()` again when it runs, and I want to keep that. Keeping the expression inline changes nothing about when the view is read.

Some casts must stay. The activity-type casts inside the `instanceof` blocks are real narrowings and are needed to call `goNext`, `resetTime`, `onResetSuccess`, `onUpdateSuccess` and `onCheckSuccess`. In `goToMainPage`, `AccountMgr.INSTANCE.startApp((BaseActivity) getView())` casts the view itself to `BaseActivity`, not to `ILogin`. That is a different cast with different meaning, so I'm leaving it as it is. The `bind(getView())` calls and the unchecked `List<...Res>` casts in each `onSuccess` are also untouched.

On edge cases: the behaviour should be identical. A cast to a type the value already has statically can't fail at runtime. If `getView()` returns null when a callback fires, both the old and new code throw on `.getActivity()` in the same place, so I'm neither fixing nor adding any null handling here. The analytics event ids "acs03010101" and "acs030103020101" and the target classes `MainActivity` and `TMainActivity` stay exactly as they are. Nothing outside this file needs to change, because no signature or visible type is affected. It's still worth checking `AbstractViewModel` to confirm that `getView()` returns the type parameter and not `Object` or a raw interface, though the compiling uncast lines already strongly suggest it does.

Because this is purely a readability change, compiling is the main check. For tests, I'd want the existing flows pinned down: with a mocked `ILogin` whose `getActivity()` returns each of the forgot-password, update-password and register activities, a successful response should still call the matching `goNext`, `resetTime`, `onResetSuccess`, `onUpdateSuccess` or `onCheckSuccess`, and should call nothing when the activity is of another type. The login path should still route to `MainActivity` or `TMainActivity` based on `account.type`.